The area details screen no longer builds after the shared library and model changes. Account has moved to a new package, and the area model now uses different accessors for the photo, contact phone, descriptive text and location. The dialog, temp-file and image-picking helpers it calls have also been renamed. The agent and shop screens have already been moved to the new API. This screen needs the same treatment so the app compiles again. Each field, dialog and photo step should behave as before, now reading and writing the model's current fields.

Right now AreaInfo imports Account from org.cj.model. It fills its views from getPhotoUrl, getPhone and getAddress on the area, and stores a returned location through setLocationInfo. It blocks edits with DialogUtil.showMessageDialog, compresses photos with ImagePicker.compress, deletes the upload file with ApkPaths.deleteTempFile, and calls afterInitViews before firing the empty request. After the library and model rework, none of these names except getAddress resolve any more. The neighbouring screens show the new vocabulary. AgentInfo and ShopInfo now call DialogUtil.showConfirmDialog and ImagePicker.pickImage. The shared UserProfile model imports Account from org.cj.bean and exposes imageUrl, contactTel, remark and a location field.

The cause is a rename across the model and helper layer, not a change in behaviour. So I want a mechanical migration that keeps the screen's logic intact. The area photo comes from getImageUrl, and after a successful ModifyHeadRequest I set it with setImageUrl and re-read it. The phone view reads getContactTel. The location picker result at request code 101 goes through setLocation.

The descriptive text needs more care. UserProfile still has an address field and getAddress, so I could in principle keep calling getAddress. But the text this screen shows and edits, both in updateViews and as the prefill for the button4 description dialog and the name dialog, probably now lives in remark for areas. I'll move all of those reads to getRemark so the display and the edit dialogs stay consistent with each other. I should confirm against how the area data is actually populated before relying on it. The comment noting that the name dialog is prefilled with the address rather than the name now reads a little stale. It is worth a look, but the prefill behaviour itself is what I'm preserving.

For the helpers, status 2 or 3 in the auth check still picks INFO_AUTHED or INFO_SH, now through showConfirmDialog with a null callback, matching what ShopInfo and AgentInfo do. ImagePicker.compress becomes cropImage, with the same 500, 500, 1 arguments, for both the camera Uri path and the album path. ApkPaths.deleteTempFile becomes deleteFile, and it still runs only after the head upload succeeds. The surrounding comments still say "compressed". Whether cropImage does the same work as compress is something I should check in ImagePicker, since the upload on request code 1 depends on the path it returns. In initViews, afterInitViews gives way to showLoading, and it still runs just before onRequestEmpty, so the loading state comes up while the area is fetched.

Some edge cases carry over unchanged. updateViews still passes getAuthStatus through Integer.parseInt as an index into R.array.auths, so a non-numeric or out-of-range status throws. The remark-based prefill calls length() on the result, so a null remark would fail where a null address would have before. Uri.parse on a null image URL is a similar risk. The migration neither adds nor removes these.

A test should load an area with known imageUrl, contactTel, remark and authStatus values and check that the photo, phone and address views show them. It should check that status 2 and 3 block editing with the confirm dialog while other statuses pass. It should check that a successful ModifyHeadRequest updates the area's imageUrl and removes the temp file. Finally, it should check that a location returned at request code 101 ends up in the area's location.